The playlist expansion code in this service, and in its sibling playlist manager services, calls broadcastError with null arguments wrapped in explicit (String) casts. The casts add noise and suggest an ambiguity that probably no longer exists. The wanted outcome is plain, uncast null arguments in these calls, with identical expansion behaviour and no new compiler ambiguity, applied consistently across the sibling services.

In the expand action, every failure or cancel path sets a status and then calls broadcastError with a null first argument cast to String. This happens when no playlist is loaded (where the second argument is also a cast null), when cancelled is already set before expansion, when expandTask reports isCancelled after expand() returns, and when exPl comes back null without a cancel. Explicit casts on null normally exist to choose between overloads. So before dropping them I need to check every broadcastError overload in this class. If one still takes a non-String reference type in the same position, a bare null could become ambiguous or bind to the wrong method. The casts are probably left over, but I have to confirm that rather than assume it.

I prefer to remove the casts outright instead of adding a named null constant or a helper. A bare null is the clearest form once overload resolution is settled. The sibling managers carry the same pattern in their expand paths, so I am changing them together to keep them consistent. Nothing about status values, playlistId handling, or control flow changes. Compilation is the main check. A test should also pin down that each failure and cancel path still sets the same PlaylistStatus and broadcasts with the expected playlist id, or null.